The weather request sends the system version taken from SystemVersion.VERSION. The backend expects the device's trimmed EMUI version string in that field, so the value sent today may be wrong or unrecognised. Requests should report the trimmed EMUI version, taken from the same source the rest of the app uses.

When WeatherRequestManager builds its request parameters, it fills in fixed values such as the language "zh_CN", net "1", channel "14", cmdId "1" and cmdVer "2.0". The phone type comes from ImageUtil2.getDeviceModel(). The system version comes from SystemVersion.VERSION. That constant is probably not the trimmed EMUI version the weather service wants, so sysVer can carry the wrong value. I'm not going to reformat the string here. Instead I'll read it from BuildConstant in the discover constant package, which exposes TRIMMED_EMUI_VERSION. That keeps one definition of the value shared with other callers, rather than a second copy of the trimming logic in this class.

The import of BuildConstant has to be added. I still need to check whether SystemVersion is used anywhere else in this file; if it isn't, that import can go. I also need to check how TRIMMED_EMUI_VERSION behaves when the EMUI version can't be read, for example whether it comes back empty or null. A test should build the params and assert that sysVer equals BuildConstant.TRIMMED_EMUI_VERSION while every other field stays as it is.